The property-fetching service calls its RxJava and logging APIs through opaque names like b.a.a_2.b, .c(...), .b(...), .q(), .a(...) and Observable.b(...). These don't match the real library methods, so nobody can read, build or maintain this code. The calls should use the libraries' real method names without changing behaviour.

Today the error path logs through b.a.a_2.b(e, e.getMessage()). fetchPropertiesFrom flattens a list of reservations with .c(...), maps each to its propertyId, fetches with .b(this::fetchProperty) and collects with .q(). fetchProperty finishes with .a(schedulers.compose()), and fetchPropertiesWithReservations pairs the results with Observable.b(...). From how each is used, these are probably Timber.e, concatMapIterable, concatMap, toList, compose and Observable.zip. The Func1 that returns the list unchanged fits an iterable flatten. A method reference that returns an Observable fits concatMap. A terminal collect into List<Property> fits toList. Two sources plus Pair::create fits zip.

I'm keeping concatMap rather than flatMap so the properties come back in the same order as the reservations and the pairing lines up. Other files in the same change, such as the presenters and the deep-link target, move to BehaviorRelay, Subscription, ZonedDateTime and the Timber level methods, so the imports there have to match as well. A test should check that a list of reservations yields properties in input order as a single list. It should also check that zip emits one Pair holding the original reservations.